The rate-app and message dialogs call the Material Dialogs library through single-letter names such as m, a, b, c and d. Nobody can tell which call sets the title, which sets a button, or which shows the dialog, so the code is hard to maintain. It should use the library's readable builder calls, and both dialogs should look and behave as they do now.

Right now showRateDialog builds a dialog through the class m and a chain of a, b, c and d calls. It sets the rate_app title, the rate_app_description text, a no_thanks button and a rate_now button, plus an argument-less b() whose role is unclear. It attaches a RateDialogCallback and then calls d() to show it. showMessageDialog does the same with a title, a description and an "OK" button. I plan to write these as MaterialDialog.Builder with title, content, negativeText, positiveText, callback and show, keeping the same resources and order. I am dropping the bare b() call because the named chain has no counterpart for it. I still need to confirm that nothing visible changes.

This only compiles if RateDialogCallback moves to MaterialDialog.ButtonCallback with onPositive and onNegative. The other dialog users need the same switch: the exit listener, the splash screen (which gets a Play-services download listener) and HomeActivity. Otherwise the old and new names end up mixed. A test should check that both dialogs show the expected texts, and that either rate button clears rateShow while only the positive one opens the store page.